The Dropbox cloud service class is hard to read because of misleading local names. Every upload or download result is called `byteDrop`. The in-memory buffer that holds a serialized record is called `forSizeStream`, although it has nothing to do with size. The metadata folder name is also passed through a pointless `String.format` call. I want this code cleaned up so that each variable says what it holds, with no change in behaviour. That makes the upload, update and download paths easier to review and maintain.

The Dropbox service reuses the name `byteDrop` for the `FileMetadata` returned by four different client calls. In `uploadRecording` it is the result of `uploadBuilder(path).uploadAndFinish`, and its `getPathDisplay()` becomes the recording's remote path. In `updateRecording` it is assigned and never read. In the single-file download it supplies `getRev()` for a log line. In the metadata listing loop it supplies `getSize()`, which goes into the `meta` map next to `metapath`. Nothing in the name tells the reader which operation produced the value. `updateRecording` also writes the serialized record into a `ByteArrayOutputStream` called `forSizeStream`, although the stream is only a staging buffer for the upload.

My plan is to rename each result after its operation: `uploaded` for the upload, and `downloaded` for both download sites. I will rename the buffer to `serialized`, since the comment already describes it as the whole serialized record held in memory. In `updateRecording` the result is unused, so I will drop the assignment and keep the upload call as a statement. That is clearer than inventing a name for a value nobody reads.

`createFolder(String.format(FileRecord.getMetadataFolder()))` calls format with no arguments. That only returns the same string, unless the folder name contains a `%` sequence. In that case the current code would either throw or rewrite the string, and neither behaviour is wanted. I will pass `FileRecord.getMetadataFolder()` directly. For any folder name without `%`, the result is identical. I will keep the existing comments as they are, including the note that the requested path is stored here rather than the path from the result. That difference between `updateRecording` and `uploadRecording` stays as it is, and this cleanup is not the place to change it.

Nothing outside this class should be affected, because every renamed variable is a local. The call order stays the same: write to the buffer, close it, create the folder, upload with `WriteMode.OVERWRITE`, then set the remote metadata path. The try-with-resources blocks and `DbxException` wrapping also stay as they are. I still need to check whether `FileMetadata` remains imported and used. The upload and the two downloads still use it, so the import stays.

A test should confirm that nothing changed. After `uploadRecording`, the remote path should equal the display path returned by the upload. After `updateRecording`, the remote metadata path should equal the requested upload path, the upload should use overwrite mode, and the metadata folder should be created with the plain name. When metadata is read, the size passed to `readRecording` should come from the download result's size.